The photo detail screen decides behaviour by comparing network ids against bare numbers such as 0, 1, 6 and 7. It shows the reply area only for network 1. It defaults a source user to network 0. It picks "favorites" or "likes" labels by network. Readers have to remember which social network each number stands for, and a typo would compile silently. The other screens that branch on network ids have the same problem. I want every such check to name the network it means, so the intent is readable. Behaviour must stay exactly as it is now.

Today the activity compares `photo.network` with 1 before calling `setupComment()`, both when it first loads and after a fetched `PictureExtension` arrives. It seeds `rec._network` with 0 before a source application may replace it. The likes summary uses a switch where 0 and 6 append `lbl_profile_stats_favorites`, 1 and 7 append `lbl_profile_stats_likes`, and the default case hides the view. A second switch on the source user's network sends 0 and 6 to favorites and everything else to likes. None of this is wrong, but the numbers carry no meaning at the call site, and the comments have to explain them.

The project already has a `NetworkType` holder in `com.calbevo.lib.enumerations`. Elsewhere it maps twitter to 0, facebook to 1, flickr to 2, socialscope to 3, foursq to 4, tumblr to 6 and instagram to 7. I'll use those named constants instead of a real Java enum. The fields are ints, and switch statements branch on them, so the names have to stay compile-time int constants. That lets them serve as case labels. Converting to an enum would ripple into every record type and serialized form, and this work is only about readability. This file probably needs the `NetworkType` import if it lacks one. The same substitution applies across the album view, the contacts merger, the thread view, the contact screens and account management, so the whole codebase speaks one vocabulary.

The main edge case is keeping each mapping exact. Swapping tumblr and instagram, for example, would quietly move a label between favorites and likes. A test should check that each constant still equals its old number. It should also confirm that a facebook photo still gets the comment area, and that twitter and tumblr still produce the favorites label.